When a cancellation is not treated as an error, StreamingErrorFunction ends the chain with a NullFuture placeholder, and it has to check whether a shared instance exists first. Other places use the same placeholder. Cancellation should end in a standard cancelled Guava future so callers see an ordinary cancelled ListenableFuture.

Today the error path in StreamingErrorFunction checks the flag result. If it is off and the throwable is a CancellationException, it returns NullFuture.INSTANCE, or a new NullFuture when that field is null. That null check is awkward. It also ties the class to a custom future type when Guava already supplies a cancelled future. The other placeholder sites in the controllers, PlayerControlsView and PendingGroupChecker follow the same pattern. I am moving them to Futures.immediateCancelledFuture() together so everything agrees, and the shared NullFuture no longer needs the null guard.

The flag-on path and the rest of the handling stay the same. UnsupportedOperationException still skips logging and falls through to the delegate, and other errors are still logged and retried. I only update the method's Javadoc to say "cancelled future". A test should pin down that with the flag off, a CancellationException produces a future whose isCancelled() is true. With the flag on, the delegate should be called with the original input.